The room's panels have no way to reach the running game's own node. They cannot read or set the game's sound volume, and they cannot read or set its picture mode (quality or speed). The game manager exposes hangup, mode, resolution and graphics controls, but nothing for this. It should hand out a control for the game's volume and picture mode, so the video settings and other panels can tune the game through the manager.

GameMgrImpl already serves as several of the controls that GameMgr hands out: HangupCtrl, ResolutionCtrl, graphics. Nothing on it covers the game node's volume or picture mode. Callers probably need a new accessor on GameMgr, getGameNodeCtrl, returning a GameNodeCtrl. That interface has getters and setters for speaker volume and mode, plus a default setGameVolume that forwards to setSpeakerVolume, so the video settings can use their own name for it. The implementation class is already wide, so I don't make it implement one more interface. I put the state in a small static nested NodeCtrl held in a final field. That keeps getMode/setMode from colliding with anything ModeCtrl or the other controls might declare. The node itself belongs to the cloud-game player, so for now NodeCtrl only stores the values. Volume starts at 100 and mode at 0 (quality). setSpeakerVolume returns 0, meaning the value was taken.

No range checks are applied, so volume and mode keep whatever they are given. Whether the player should clamp them, or actually get told about changes, still needs a look. Any other GameMgr implementations or test fakes must add the new method. A test should pin down the defaults (100 and 0), round-trips through both setters, that setGameVolume changes getSpeakerVolume, and that getGameNodeCtrl returns the same instance every time.